The SendRequestUpdate reducer takes an untyped model and casts it to WebSocketModel, so a wrong model only fails at runtime with a ClassCastException. It also returns the project's own result type instead of the Mobius result used by the rest of the socket connection loop. It should take a typed WebSocketModel and return a Mobius-compatible result. Its current behaviour must stay the same.

Today update(model: Any) casts the model to WebSocketModel. When the socket state is ConnectedState, it builds a set of SendRequestEvent effects. It adds the request only when requestSessionId equals the model's sessionId, then returns SimpleUpdateResult(null, immutableCopy(effects)): the model is unchanged and the effect set may be empty. Any other state gives UpdateResult.noChange(). The sibling reducers (OnClientInfoResponse, ClientCloseReducer, SocketClosingEvent, NetworkStateReducer) are being moved to ModelUpdateEvent<WebSocketModel> with Next<WebSocketModel, Any>. This one has to follow, or it will no longer satisfy the base class.

I'll make it generic on WebSocketModel and drop the cast. I'll bind the state in the when subject so the ConnectedStatus smart cast gives me state.webSocket; the effect now takes the state's webSocket where it used to take its topic. The effect set becomes Set<Any> to match Next's effect type. For the stale-session case I keep Next.dispatch with a possibly empty set rather than noChange, because the comment says a dropped request is still not noChange. A test should check three things: a matching session yields exactly one SendRequestEvent carrying the socket and request; a mismatched session yields an empty dispatch with no model change; and a non-connected state yields noChange.